The font-loading code compares fetch result codes against bare numbers such as 0, 1 and 2, and its comments repeat those numbers. That makes the intent hard to read and easy to get wrong. The codes should read as the platform's named font result meanings, and behaviour should stay exactly as it is.

In DeferredTask's run path, the code calls loader.fetchFont() and reads resultCode. When the code is 2, it takes and releases loader.lock. Then any code other than 0 throws a RuntimeException, which the catch turns into onFailed on the callback. The numbers only mean something if you know they follow the font provider contract, where 0 is OK, 1 is not found and 2 is unavailable. FontsContract.Columns already names these meanings, so I will compare against RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, and reword the comments to speak of OK and unavailable rather than digits. I am not adding local constants, because they would just duplicate the platform names.

The same literals appear elsewhere and should change with this. FontLoader.fetchFont returns 0 or 1, and that becomes RESULT_CODE_OK or RESULT_CODE_FONT_NOT_FOUND. TypefaceFactory checks for 0, and that becomes RESULT_CODE_OK. This is a pure rename of values, so the exception message still prints the raw integer. Tests should confirm three things: a readable file still gives OK and loads; a missing file still reaches onFailed; and an unavailable code still takes the lock before failing.